The video compression loop is slower and harder to read than it should be. For every decoded frame it asks the colour utilities again for the conversion from the frame's colour space to YUV420J, even though that answer never changes during a run. Also, the track metadata is held in a variable named `source`, the same name as the input file used a few lines earlier, which is confusing and may not compile. Frames should be converted with one conversion chosen at start, and the output should be identical.

Right now the loop in VideoCompressor grabs each native frame, crops it, and on the first frame allocates the YUV420J picture and the encoder buffer. Then, on every iteration, it calls ColorUtil.getTransform(picture.getColor(), yuv.getColor()) and applies the result. The target colour space is fixed, and the source colour space comes from a single video track. So this is a repeated lookup, and possibly a fresh object, for every frame of a long video. Separately, the metadata local is called `source` inside a try block whose resources already read from `source`, the input passed to NIOUtils.readableChannel. If that outer `source` is a parameter or local, this probably fails to compile as a duplicate variable. If it is a field, it quietly shadows it. Either way it needs a new name, so I'll call it videoMeta and update the getTotalFrames and getVideoCodecMeta uses.

The natural place to resolve the transform once is the existing `yuv == null` block. It already runs only on the first frame and already assumes the first frame's dimensions hold for the whole stream. Keeping the transform in a local next to yuv and buffer follows that same assumption, so I'm not adding a new one. Resolving it before the loop would need a frame's colour space ahead of time, which the grab API doesn't obviously give without decoding. This needs the org.jcodec.scale.Transform import. Nothing else in the class has to change.

One edge case: if a stream switched colour space mid-way, the cached transform would be wrong. But the yuv buffer sizing has the same limit already, so behaviour doesn't get worse. A test should compress a short clip and check that the frame count and the encoded output match what the current per-frame lookup produces, and that cancelling still stops the loop cleanly.